The view-binding classes for several activities look up their views through a helper whose name, Utils.a, says nothing about what it does. This includes the recharge-coin screen, which fills the toolbar views and the price list. Readers cannot tell that these calls are required, typed lookups. The bindings should read clearly and consistently through the named required-typed-lookup helper, so that maintainers can follow them.

In this binding constructor, each field is filled by calling Utils.a with the source view, an id, a description like "field 'listPrice'" and the expected class. The fields are toolbarTitleTxt, toolbarRightText, mRightBtn, toolbar and listPrice. The comment says each lookup names its field so that a missing or mistyped view is reported against it. That matches a required view lookup plus a cast. The name a hides this. Other bindings in the project already call Utils.findRequiredView for click targets, so a descriptive naming scheme is already in use. I will switch every field lookup to Utils.findRequiredViewAsType and keep the arguments identical.

The same rename applies to the sibling bindings: RecordActivity, HelpActivity, GuardActivity, SystemMsgActivity, ChatActivity and others. They should all move together so that no call site mixes the two names. I still need to check that findRequiredViewAsType exists in Utils with the same parameter order and that it behaves like a, throwing with the field description when a view is missing or has the wrong type. A test should bind the activity's layout and check that each field is non-null and of the expected class. It should also check that a layout missing one of these ids fails with a message naming that field.